The recycling depot list screen does not build and does not match the other list screens. Its view bindings carry no resource ids. Its imports point at packages that no longer hold the depot filter and the list divider. It calls the list decoration through an unclear method name. Its overrides use names that the shared list fragment and the depot view contract no longer declare. The screen should compile again and behave like the container and message lists: a divider between rows, and loading, empty and error states tied to their layout views.

Right now RecyclingDepotListFragment extends BaseListFragment and implements DepotView, but it is out of step with both. It imports DepotFilter from helpers and ListDividerDecoration from helpers. Its three @BindView fields for empty, loadError and loading have no ids, so ButterKnife cannot know which views to bind. configureList calls recycler.i(...), an unclear name that probably stands for adding an item decoration. It also overrides bindAdapter, showError and calls showList. The base list fragment now declares onItemsBound and bindItems, and DepotView, through LoadStateView, now declares showLoadError. So those overrides no longer line up, and the class fails to compile.

The fix is to align names, not to redesign anything. I take DepotFilter from filter and ListDividerDecoration from utils, where the divider now lives. I bind the views to R.id.empty, R.id.load_error and R.id.loading, the same ids the container and message fragments use. I call addItemDecoration directly. I rename the hook to onItemsBound and the error method to showLoadError, and I route showDepots through bindItems, which creates a fresh adapter per data set. The sibling fragments get the same treatment, so copying their shape is safer than inventing local helpers. The body of showLoadError stays as it is: the comment explains that INVISIBLE keeps the layout space, and that still holds.

I still need to confirm that the depot layout really defines empty, load_error and loading. I also need to check that showLoading, showContent and showEmpty further down match LoadStateView. A test should show that binding a depot list sets an adapter, adds exactly one divider decoration, and that calling showLoadError hides loading.